The game canvas rendering code and the sound player carry small bits of clutter that make them harder to maintain. Some variables are computed and never used. Some values are assigned twice in a row. Some colors are built from pieces instead of written directly. Some arithmetic has casts that do nothing. Most importantly, some loops and bounds checks hard-code the size of a lookup table, so they would silently break if a table were resized. Please tidy this up so that what the game draws, ranks and plays stays exactly the same, and table sizes live in one place.

In `drawProfileTrack` I find three locals that nothing reads: `y1` from `toScreenY(0, 100)`, and `x3`/`x4`, which add the last `profileOffsets` entry to `minLean`. The drawing below them only uses `x1`, `x2`, `y2`, `y3` and `y4`. The method's doc comment says the last `profileOffsets` entry serves as the width. That is no longer true of what the method draws, so the sentence is misleading as well as the code. I'll remove the three locals and trim the comment so it only mentions `profileHeights[0]` as the wall height. The `alpha` pattern also appears here and in the earlier track routine: set to 0, then overwritten with `distance / 100` on the next line. I'll fold each into a single initialization. The `3 - alpha % 3` start of the cross-line loop stays exactly as it is.

The more important issue is hard-coded sizes. The results screen loops `i < 4` over `resultLabels`. The record check uses `rank < 5` before indexing `placeNames[rank]`. `playSound` rejects `n >= 6`, with a comment explaining that 6 is the number of entries in `soundFiles`. Each number probably matches its table today: the comment says ranks 0..4 are the top five, and the sound comment says six entries. But if any table changes size, the number and the table drift apart. The result is either an out-of-bounds index or entries that quietly go missing. Bounding each check by the array's own `length` ties the limit to the data, so the explanatory sound comment is no longer needed.

I considered moving these numbers into named constants instead. That only gives the duplication a name; a constant can still fall out of step with the array literal. Using `length` has no such gap. In the rank check, the `rank >= 0` lower bound stays. The comment about the fanfare playing for any rank of 0 or more is separate from the place-name branch, so I'll leave that logic alone.

The long casts are the next item. In the fill-row interpolation and the side-wall loop, `(long) row * (long) leftSpan` and `(long) a * (long) j` cast both operands. Once the left operand is long, Java widens the right one on its own, so the second cast adds nothing. The product is still computed in 64 bits before the division, which is the overflow protection the comments describe. Dropping the redundant cast keeps that protection. The title color assembled as `204 << 16 | 102 << 8 | 51` (with a comment saying 0xCC6633) becomes the literal `0xCC6633` passed straight to `setColor`. The comment and temporary then go away.

Edge cases: none of this should change behavior as long as `resultLabels` has four entries, `placeNames` five and `soundFiles` six. I need to confirm those lengths before trusting that claim. If any differ, the new bounds are the correct ones, and the old code was either skipping labels or risking an exception. Negative sound indices are still rejected by the `n < 0` test. For the interpolation, `row`, `a`, `height` and `i` are unchanged, and the divisions still only run inside loops that begin once `row < height` or `a < i` holds.

For testing, I'd pin down that rendering is unchanged. The track and profile cross lines should land on the same rows for distances with different `distance % 100` and `distance / 100 % 3`. The title should still draw in the same orange. I'd check the rank boundary: a score inserting at position 4 shows a place name, and position 5 does not. `playSound` should accept index 5, reject 6 and reject -1. A large-span case for the wall and fill loops would confirm the 64-bit product still avoids overflow.